When a data load in DataLoadableActivity fails on the server side, onDataLoaded still receives the failed reply after the failure hook has run. When it succeeds, subclasses get the whole server wrapper instead of the payload. onDataLoaded should get just the useful data: the server's return value on success, nothing on failure.

Today onTaskFinished checks for a non-null result that is a DataFromServer. If isSuccess() is false, it calls onLoadFailed2(result), which by default finishes the Activity. Then it falls through, so onDataLoaded receives that same failed object. On success, onDataLoaded receives the DataFromServer wrapper itself. Every subclass probably has to unwrap it and re-check success, which duplicates work. I'll rewrite the local result in place. On failure it becomes null after onLoadFailed2 runs. On success it becomes getReturnValue(). The existing null path stays as it is, reaching onDataLoaded without the failure hook. Reassigning the variable keeps the single call site below rather than adding early returns. Non-DataFromServer results pass through untouched.

One edge case: a successful reply whose return value is null now looks the same as a failure to onDataLoaded. Subclasses that relied on the failure hook alone should be fine. However, every onDataLoaded override that casts to DataFromServer still needs a look, because those casts would now fail. Tests should pin down four cases: a failed reply calls onLoadFailed2 and then delivers null; a successful reply delivers the return value; a plain object passes through unchanged; a null result skips the failure hook.